The tile grid's edit-mode drag handler no longer fits the reworked page container and its edit-helper base, so grid editing is broken. The grid lines, drag guides, select-on-add, clear-on-remove and the layout-driven grid rebuild are not wired to the callbacks the container now fires. The handler also still refers to host, editor-popup, dialog and dimension helpers that have since been renamed. The goal is for users to move, resize and configure tiles on a grid page exactly as before, with no change in behaviour, now that the surrounding container and helper APIs have changed.

GridDragHandler extends ContainerHolder.Base<TileGridLayout> and overrides a set of hooks under older names. onChildRemoved clears the selection when the removed child is selectedView and the handler isn't locked. onReset is empty. updateGrid rebuilds the grid path unless locked. drawGrid strokes gridPath in a translucent white. onDraw paints the drag guides once dragMode reaches ME_LONG_PRESS. selectChild selects a child and enters ME_LONG_PRESS. Because every one of these carries @Override, they no longer line up with what ContainerHolder now calls on its editingCard. The handler won't compile, and the behaviour behind these hooks never runs.

The container now drives its helper through different names. setEditingCard sets base.container and calls onAttach and then onLayoutFinished. onLayout calls onLayoutFinished. onViewAdded and onViewRemoved forward to onDecorateChild and onDetach(child). dispatchDraw calls onDrawUnderlay before drawing the children and onDrawOverlay after. That ordering matches what the old hooks did: the grid lines sit under the tiles and the guides sit over them. So I map the hooks one to one and keep every body unchanged. onReset becomes onAttach, still empty. updateGrid becomes onLayoutFinished, with the same early return when locked. drawGrid becomes onDrawUnderlay, onDraw becomes onDrawOverlay, selectChild becomes onDecorateChild, and onChildRemoved becomes onDetach.

I could keep the old names and have the base delegate to them. I don't want two vocabularies for the same lifecycle, though. DragReorderHelper already speaks the new API: it reads container directly and calls addTranslationOffset for edge scrolling. So the edge-scroll calls here, edgeScroll(-10/10) while moving and edgeScroll(-5/5) while dragging an edge, become addTranslationOffset with the same arguments. The 80 px edge thresholds stay as they are.

The other references need the same treatment. Text size comes from DensityUtil.dpToPx(15.0F) in place of toPixels. The updateItem calls for a move, a horizontal resize and a vertical resize now cast host to WidgetConfig instead of TileHostBase; the arguments stay the same. Opening the editor on release now goes through BaseCardPager. createHolder(anchor) returns an AbstractSettingsPanel, which I store in pageHolder, set its container to the pager, and show anchored at TOP|RIGHT. When a move starts, the panel is dismissed through that same pageHolder. The NumberStepperDialog listener field is now valueListener. The cast targets are unchecked. I still need to check that a grid page's host object really is both a WidgetConfig and a BaseCardPager, and other Base subclasses may also need the same renames.

Some behaviour has to survive unchanged. onDetach must only clear when the removed view is the selected one and the handler isn't locked. onDecorateChild is now triggered by onViewAdded, so every added child gets selected while unlocked, the same as the old selectChild path. Both the editor popup and the stepper dialog still stay closed on ACTION_CANCEL. The layout params still update only when updateItem returns true.

A test should check several things. Attaching the handler to a TileGridLayout should build the grid path through onLayoutFinished. Adding a view while unlocked should make it selectedView with dragMode at ME_LONG_PRESS, and removing it should clear the selection. In dispatchDraw, the grid should be drawn before the children and the guides after. A completed move or resize should call updateItem with the expected column, row, width and height, and should change the layout params only on success. Dragging within 80 px of the top or bottom edge should shift the translation by the scroll offset.